On the store panic-buy product list, a failed request or an empty later page replaces the whole list with the empty view, even when products are already loaded. The pull-to-refresh or load-more spinner also keeps spinning after a failure. Loaded products should stay visible, and the spinner should stop.

Right now, whenever a page comes back with an empty goodsList, the success path calls showEmptyView(true) and returns. onProductError does the same for any failure. So if a user has scrolled through several pages and the next load-more returns nothing or errors, the empty view takes over as if the list had nothing in it. The error path also never finishes srlRefresh, so the refresh or load-more indicator is left running. Because page was probably already incremented for the request that failed, a retry would also skip that page.

I'm basing the empty-view decision on productList.isEmpty() in both places. In the error path I'm calling finishRefresh or finishLoadmore depending on isRefresh, and decrementing page only on a failed load-more. A refresh probably resets page elsewhere, and that still needs a look. A test should cover:
- an error or an empty page after a successful first load: the list stays visible;
- an error on the first load: the empty view appears;
- a failed load-more: page goes back to its previous value and the spinner stops.